Ad logging and ad types are handled inconsistently across the app. The home screen's banner loader formats its log lines with its own helper, and the loading screen uses a different one. The banner loader also works through a separate set of wrapper types for the banner view, size and load request, while the other ad loaders use the ad SDK's classes directly. Its callback also uses a different success method name. I want every ad path to share one log-message builder, one callback shape and the same ad types, with the same log text and behaviour as today.

The banner loader in HomeActivity runs its checks in a fixed order. With no activity on the LoadingGate, an empty or null unit id, or a limit that lasts forever, it logs a "+++" message through AdLogMessages.format and calls onFail. Otherwise it asks AdCache for a cached BannerView. If one exists, it binds a fresh AdPositionBannerListener to it and reports it through onLoaded. If nothing is cached, it later builds a new BannerView, sets the unit id and BannerSizes.STANDARD, attaches a BannerAdLoadCallback and loads it with a LoadRequest built from an empty builder.

The problem is duplication. StartLoadingActivity formats the same "+++" messages through AdLogFormatter, and the rewarded loader and WaitTimer build them with AdLogUtil.buildLogMessage. The open-ad path already works with the SDK's ad type, r5.a_2, directly. The rewarded path does the same with e6.a_2 and builds its request with p5.e_2 and p5.e_2.a_2. Only the banner path goes through the adview wrapper classes. Its BannerAdCallback success method is onLoaded, while AdPositionCallback and WaitTimer call onLoad.

I will switch every log call in this file to AdLogUtil.buildLogMessage with a new StringBuilder and keep each message string as it is: "+++No activity", "+++No id", "+++isLimitedForever" and "+++Get cache ad". I still need to check that buildLogMessage lays out the position and text the same way AdLogMessages.format did, so the log output does not shift. The banner view becomes p5.h_2, the size becomes p5.f_2.h and the request becomes p5.e_2 built from p5.e_2.a_2. These names are unclear, so I have to confirm that p5.f_2.h really is the standard banner size that BannerSizes.STANDARD meant. I could go the other way and keep the wrapper, routing the other loaders through similar ones. But every other path already talks to the SDK types, so the wrapper layer is the outlier. I could also move this loader onto WaitTimer.startingActivity. I keep the inline checks here for now because the banner path has its own timer and state, and folding it in is a bigger step.

The order on the cached path matters. The listener has to be set on the cached ad before onLoad is called, so that click and close events reach the right callback. That stays as it is. The early exits must keep failing at once, with no request made, and a null unit id must still count as empty.

Other code has to change along with this. BannerAdCallback probably needs onLoaded renamed to onLoad, and every implementer needs updating. AdCache.getBannerAd, AdPositionBannerListener and BannerAdLoadCallback must accept and return p5.h_2. StartLoadingActivity moves to AdLogUtil and to the renamed AdCache.getOpenAd. Once nothing refers to AdLogMessages, AdLogFormatter or the adview classes, they can go, but I need to search the project for remaining callers first.

A test should check four things. Each early exit logs its exact text and calls onFail without touching the cache or creating a view. A cached banner gets its listener set before onLoad receives that same instance. On the fresh path, exactly one view is created with the given unit id, the expected size and a BannerAdLoadCallback as its listener, and load is called once. Finally, the built log message matches the earlier format for the same position and text.